In the merchant-type selection screen, the code that builds the grid of group cells uses opaque captured variable names such as `temp` and `tempKKK`, and the `showExplayView` method takes a parameter called `temp`. When reading the click handlers it is hard to tell which index is the category and which is the group within it, so mistakes in refreshView calls or tag strings are easy to make and hard to spot. Please make these names say what they hold, with no change in layout, tags, or click behaviour.

This activity builds the grid of selectable merchant types in code. For each category `i` and each group `k` it creates a TextView, tags it with `i + "-" + k`, and sets a click listener. The listener calls `refreshView` with the category, the TextView, and the group object from `result.getList().get(...).getGroups().get(...)`. Anonymous inner classes can only capture effectively final locals, so the loop copies `i` and `k` into final variables. Today those copies are called `temp` and `tempKKK`. In `showExplayView`, which lays out a category without folding in rows of four, the category index arrives as a parameter also called `temp`.

Those names hide the meaning of values that sit next to each other. In the listener both indices are plain ints, so swapping them would still compile and would only show up as the wrong group being selected. The same `temp` is also read many times in the padding logic at the end of `showExplayView`. That logic checks `getGroups().size() % 4` against 1, 2 and 3 to add filler cells tagged "more", and with an unnamed `temp` it is not obvious that every one of those size checks belongs to the same category.

I'll rename the copy of `i` to `categoryIndex` and the copy of `k` to `groupIndex`. The `showExplayView` parameter becomes `categoryIndex` as well, since it holds the same thing. One option is to use the loop variables directly in the anonymous listeners, but `i` and `k` change as the loop runs, so they can't be captured. They have to stay copied into final locals, and the fix is only to give those copies real names. Moving the lookup out of the listener into a final `group` variable would also work. I'm not doing that here, because it changes when the list is read, and I want this to be a pure rename.

Because the parameter is renamed, every use inside `showExplayView` has to change with it. That means the for-loop bound, the `setText` call, the `setTag` string, the listener body, and all four size checks in the last-row padding. Any `temp` left behind would fail to compile, since the name no longer exists, so the compiler catches anything I miss.

In the folded layout the `setTag( i + "-" + k )` call stays as it is, because `i` is still in scope there. In `showExplayView` the tag becomes `categoryIndex + "-" + k`, which builds exactly the same string as before. The signature change is only to a parameter name, so callers of `showExplayView` don't need to change. I should still grep for it to confirm, and to make sure no reflection or string lookup relies on the old names. That is unlikely for a private method.

There is no new behaviour to test. A useful check is to open the screen and tap a cell in each layout, folded and expanded. The highlighted cell and the group passed to `refreshView` should match the tapped title. Categories whose group count leaves remainders of 1, 2 and 3 when divided by four should still get the right number of "more" spacer cells in the last row. If there is an instrumentation or UI test for this screen, it should assert that the tag on a tapped cell is "category-group" and that the selected group's title matches that cell's text.